The play-history poster refresh no longer builds: it still calls the old content-repository detail loader and the old history store load and encode calls, which the rest of the history screen has stopped using. It needs to work against the current repository and store so that history cards keep picking up newer landscape posters. Stored entries must stay unchanged apart from the poster.

Today `PlayHistoryUpdater` goes through each history item and fetches its VOD detail through `AppContainer.from(activity).contentRepository.loadVodDetail`. It skips the item if that fails or if the landscape poster is missing or blank. Otherwise it reloads the stored history with `PlayHistoryStore.load` and replaces the poster on the matching entry with `historyItem.copy(posterLandscapeUrl = ...)`. It then writes the list back to the "vod_play_history" preferences under "items" using `PlayHistoryStore.encode` and `apply()`, and sets `hasPosterUpdate`. The neighbouring code (`HistoryEntryStatusLoader`, `PlayHistoryStore.removeHistory`) now uses `getVodDetail`, `loadPlayHistory` and `serializeHistory`, and it reaches `contentRepository` through the `app.di.contentRepository` import. So this class is probably the odd one out, and I move it onto those names. The per-item reload, the blank-poster guard and the asynchronous write all stay as they are.

The entry is updated through the static `HistoryItem.copy(historyItem, latestPoster, 1023)` form. The meaning of the trailing 1023 is unclear, so I need to check that this call keeps every other field and only swaps the poster. I could route the write through `savePlayHistory` instead of the raw preferences edit. For now I keep the direct write, but the preference file and key still need a look against `PREF_FILE` and `KEY_HISTORY`. A test should cover four cases: a stale poster gets replaced, a blank or missing poster leaves the stored value alone, other entries and the other fields of the updated entry are untouched, and `hasPosterUpdate` is true only when something was written.